When a trip is created from the add-trips screen, it is saved locally with no source or city attached. The trip dialog on the detail page then cannot find it. New trips should be stored under the current city so they show up there.

Right now AddTrips reads city, state, source, zip and phone from the intent in its setup. It never sets tripSource. When a TripName extra arrives, it opens dbAdapter and calls insertTrip(tripName, tripSource). An existing comment already says tripSource is passed as null. The detail page's trip dialog looks trips up by city, so every trip created here is invisible to it.

The fix is to set tripSource to Global.cityName next to the other field reads. That needs an import of com.ixrelor.nonui.Global, and the stale null comment goes. I'm not using the intent's "source" or "city" extras. The dialog keys on the app-wide city, and the intent values could differ from it or be missing. One edge case is Global.cityName itself being null or stale at that moment, and that still needs a look. A test should insert a trip through this path and confirm that the detail page's city-filtered query returns it.